Several calls in the mobile contacts screen use short, unclear method names (such as `b`, `d`, `a`) where the support library, LiveData, SearchView, RecyclerView and the Strings utility have descriptive public methods. This makes the screen hard to read and review. It is also unclear whether these calls line up with the library APIs the project builds against. For example, the search listener's `a`/`b` may not actually override anything.

The screen should call these APIs by their documented names, with unchanged behaviour. The same clean-up is wanted in the fragments that share these patterns.

Today the activity removes its one-shot LiveData observer with `liveData.b(this)` and enables the toolbar's up arrow with `actionBar.d(true)`. Its SearchView listener implements methods named `a` and `b`. It checks avatar paths with `Strings.a(path)` and looks up a row's holder with `contactsList.b(position)`. None of these names says what it does, and for the listener I can't be sure the methods are real overrides of `SearchView.OnQueryTextListener`. The intended meaning is clear from context, so the fix is to call the documented names: `removeObserver`, `setDisplayHomeAsUpEnabled`, `onQueryTextChange`/`onQueryTextSubmit`, `isEmptyOrWhitespace` and `findViewHolderForAdapterPosition`.

I'm mapping each call by what its surrounding code expects, not by letter, because the same letter means different things on different types. The observer removal follows a null-result early return and precedes the success check. The holder lookup is cast to `ContactViewHolder` and null-checked, which fits `findViewHolderForAdapterPosition`, since that returns null for rows that aren't laid out. For the listener, `a` becomes the text-change callback and `b` the submit callback. In this activity both just call `filterContacts` and return true, so the pairing can't change behaviour here. In `ContactsFragment` it does matter, because the change callback runs the search and submit returns false. The same pairing has to hold there and in `PickerFragment`, where only the change callback records `queryText`.

The avatar checks should keep their meaning. An empty, whitespace-only or null path skips Glide, and a missing file is still guarded by `exists()`. The other fragments need the same treatment: `m()` becomes `getActivity()`, `r()` becomes `getArguments()`, and options-menu, adapter-notify and `onChanged` names follow suit. Some short names stay in this pass, including `actionBar.c(...)`, the Glide call chains, and one `Strings.a` in `ProfileViewFragment`. These still need a look.

A build against the real libraries is the first check. Beyond that, tests should cover several things. Typing and submitting in search both filter the list. The observer detaches after its first non-null result. The up arrow appears. Rows whose avatar path is empty show no Glide load. Off-screen positions in the update loop stop it without a crash.